The Format dialog for shapes covers font, fill and line colour, but a shape cannot be given a drop shadow. Users want to add one from that same dialog. They want to choose whether there is a shadow, how far it sits to the right and down, its colour and how transparent it is. The shadow should be kept with the shape and drawn under it on the diagram, not only in the dialog's preview. Applying it with OK must be a single "Format" undo step together with the other format choices, and undoing it must leave the shape with no shadow again.

Today `DiagramPanel2.applyChanges` sets only font, background and foreground on each selected shape, inside one edit. The undo edit's `current()` snapshots the same three values. The preview paints a filled rounded rectangle with nothing behind it. No shadow state exists anywhere, so the dialog has nothing to offer and the canvas has nothing to draw.

I want the shadow described by one small value object that can be read from a shape and written back to it. I could add shadow fields to the element class itself. Instead I store the shadow as the shape's custom properties (`shadowType`, `shadowHorizontal` and the rest), which probably already travel with the shape wherever its other properties go. When the type is NONE, applying it writes null to every key, so a shape without a shadow carries nothing extra. Reading from a shape falls back to defaults when a key is missing or not a number. Transparency is clamped to 0–100 before it becomes alpha, and the colour defaults to gray.

The dialog panel gains a shadow section, seeded from the first shape the same way the other fields are. `applyChanges` then hands the shadow to each shape inside the existing edit, so the undo step and its name stay as they are. The undo edit's snapshot must include the shadow read from the shape as a fourth element, and restoring must write it back. Otherwise undo would revert the font and colours but leave the shadow behind. The preview should draw the shadow rectangle, offset by its horizontal and vertical values, before the fill. The shape's view on the diagram must also paint the shadow outside its own bounds. That drawing code still needs a look, because the component may have to grow or the pane may have to paint beneath it.

For the test to drive the shadow section, the panel should expose it (`getShadowPanel`) and the section should expose its type selector and its spinner models.

The test goes through the real path. It right-clicks the shape, picks "Format...", sets the type to shadow, the horizontal offset to 30 and the transparency to 0, and presses the default button. It then checks that `shadowHorizontal` is stored as "30". It paints the pane into an image and samples a pixel 10 to the right of the shape's component at half its height. That pixel lies inside a 30-pixel offset with the default vertical offset, and with transparency 0 it must be exactly gray. Finally, the undo name must be "Undo Format", and one undo must clear `shadowType`.